The analytics tracker talks to FirebaseAnalytics through names that say nothing: a field called `a` holds the measurement client, and the consent enums are `b_2` (which storage) and `a_2` (granted or denied). Anyone reading the consent logic or the tests that inspect recorded events and settings has to work out what each one means. I want these members to have descriptive names everywhere they are used, in the tracker and in the tests, with no change at all to what gets logged or which consent settings are sent.

Today `logEvent` takes `this.firebaseAnalytics.a`, checks it is not null, and runs a `LogEventTask` with the event name and bundle. `updateConsent` uses the same field twice. When `isAcDisabled()` is set it executes a `SettingTask` with `Boolean.TRUE` and key 2. It then fills an `EnumMap` keyed by `FirebaseAnalytics.b_2`, storing `a_2.GRANTED` for analytics storage when `isAsDisabled()` holds and, as the comment says, for ad storage under `isAdsEnabled`. If anything is stored, it turns the statuses into a bundle by ordinal and sends a `SettingTask` with key 1. The logic is fine. The trouble is that `a`, `b_2` and `a_2` hide what they stand for, so the consent code is hard to check by eye.

The fix is a rename. The field becomes `measurementClient`, `b_2` becomes `ConsentType` and `a_2` becomes `ConsentStatus`. I considered adding accessor methods or wrapping the client in a helper instead. The tests already reach straight into the field to read `events` and `settings`, some of them inside `synchronized` blocks on that list, so a plain descriptive field name keeps every caller's shape the same and changes only the spelling. Every statement in the tracker keeps its order and its arguments, including the 1 and 2 setting keys and the `Boolean.TRUE` value.

The one detail that must not move is the constant order inside the status enum. The bundle code switches on `ordinal()`, mapping 0 to "granted" and 1 to "denied" and leaving the key out for anything else. Renaming the type is harmless, but if anyone reorders or inserts constants while touching it, granted consent would be reported wrongly. So the rename touches names only. The raw `EnumMap` and its casts stay as they are. Typing the map properly would be nicer, but it is a separate cleanup.

Every test that reads `FirebaseAnalytics.getInstance(app).a.events` or `.a.settings` has to switch to the new field name, or the test sources will not compile. That covers the shell rig helpers, the billing, drawing, lessons, review, in-app update, main activity and remote flags tests. In the same pass, the tests that used `config.RemoteConfig` move to `FirebaseRemoteConfig`, and the remote flags test's direct cache writes go through `put` instead of `fetch`. Other production callers of the old names probably exist too and still need a search.

Since nothing should change in behaviour, the existing tests are the check. The remote flags test should still see empty settings before the flags arrive, then `Boolean.TRUE` under key 2 and a consent bundle with `analytics_storage` set to "granted" under key 1. The main activity test should still see key 2 set to true. Event lookups such as `m_launch` with `rtl` equal to "n" should still resolve through the renamed field.